PinLabelPainter2 still implements the old GXY painter, painter-provider and editor interfaces from com.luciad.view.graphics and takes LabelContext in its painting, editing and label methods. IconPainterImpl and sibling painters such as OffsetIconPainter and ShapePainter2D now use ILcdGXYPainter, ILcdGXYPainterProvider, ILcdGXYEditor and ILcdGXYContext instead. That leaves PinLabelPainter2 out of step with its superclass, so it no longer compiles against the hierarchy. It should speak the same contracts as IconPainterImpl so it can be used with the rest of the view code. Pin-and-label behaviour must stay exactly as it is today.

PinLabelPainter2 extends IconPainterImpl. Today it declares GXYPainter, GXYPainterProvider and GXYEditor from its own package, plus GXYEditorProvider, GXYLabelPainter and GXYLabelPainterProvider. Its overrides (anchorPointSFCT, boundsSFCT, isTouched, paint, edit, labelBoundsSFCT, paintLabel) all take a LabelContext. The provider methods getGXYPainter and getGXYEditor call setObject and return this, so every caller shares one instance.

IconPainterImpl now implements ILcdGXYPainter and ILcdGXYEditor, and its anchorPointSFCT takes an ILcdGXYContext. That breaks this class. Its methods carry @Override, but the LabelContext signatures no longer match anything in the superclass, so compilation fails. Without the annotations it would be worse: the methods would quietly become unused overloads, and the pin and label logic would never run. The fix is to move the painter, provider and editor roles to the ILcd types and swap the context type in every method that takes one.

I could keep LabelContext and add bridging overloads that forward to the new signatures. That would double the surface and leave two paths that can drift apart. IconPainterImpl, OffsetIconPainter and ShapePainter2D all replace the types outright, so I do the same. GXYEditorProvider, GXYLabelPainter and GXYLabelPainterProvider stay, because the sibling classes also still use GXYEditorProvider and the label interfaces from the graphics package. The class lives in com.luciad.view.graphics, so the old names never needed imports. The new ones come from com.luciad.view.gxy and do.

Several calls need checking. The paint method asks aLabelContext.getGXYLayer().getGXYPainter(getObject()) for a painter and calls anchorPointSFCT on it, so that local variable becomes ILcdGXYPainter. That probably matches the return type the layer now declares, but I should confirm it. The class also hands the context to labelPainter.labelBoundsSFCT, paintLabel and anchorPointSFCT. labelPainter is still a label painter from the graphics package, so I need to check that those methods now accept ILcdGXYContext. Otherwise the call sites will not compile. The helpers also use getGXYPen, getTransformation, getLabelStyle, getIndexX and getIndexY on the context. These need to exist on ILcdGXYContext, which I still have to verify.

The protected methods retrieveLabels (both overloads) and editLabel, and the public updateLabelSize, also change their parameter type. Any subclass that overrides retrieveLabels(LabelContext) to supply real labels would stop overriding it. It would then fall back to getObject().toString() without any error if it lacks @Override. I need to search the project for subclasses and update them in the same change. The javadoc @see references to GXYPainterProvider can probably point at the new interface too. The logic itself stays the same. A placement of exactly 2 still paints nothing. edit still returns false when both indices are 0. Shape touch is still tested first only when it is enabled.

A test should at least compile the class against the new hierarchy and check that getGXYPainter and getGXYEditor return the same instance with the object set. It should confirm that isTouched, paint and boundsSFCT run through PinLabelPainter2's overrides when called through the ILcdGXYPainter interface. Placement 2 should produce no drawing. edit with zero indices should return false. A minimal subclass overriding retrieveLabels(ILcdGXYContext) should show its labels, not the default toString.